The lyrics fix finder in the library doctor no longer fits the shared model and helper code it depends on. The file-name check, the matcher, the lyrics comparison and the track model have moved on, and this class still uses their old shape. It should go back to building and give the same outcomes as before: blocked or different-case file names, unreadable files, not-found lookups, unchanged lyrics, and ready fixes. Tracks whose album is missing should still be looked up. The lyrics fixing step of the doctor depends on this class.

Right now `LyricsFixFinder` runs the file-name check first. A blocked name, a case mismatch or an unreadable file stops the fix there. Otherwise it reads the existing bytes only when there is a file to replace. It then asks `rowLookup` for a row, lets `LyricsMatcher` turn the outcome into either a left-out reason or a found match, and treats UTF-8 text equal to the match as `SameAsNow`. Last, it works out `writeOnly` and returns a `LyricsMatch`. The shared pieces it leans on have been reshaped. `FileChecker` now has `checkFileName`, `sameLyricLines` and `canAddLrc`. `FileCheck` has the cases `BlockedBy`, `DifferentCase` (whose field is `existingFileName`), `Replace` and `Create`. The matcher entry point is `classify`. `DoctorTrack` carries `folderPath`, and its album can be null.

I am mapping each old case onto its new one one-for-one and keeping the control flow exactly as it is. `BlockedBy` and `DifferentCase` still return early. `Replace` still reads the bytes and falls back to `FileUnreadable`. `Create` still leaves the bytes null, so the `SameAsNow` check and the `writeOnly` logic act as before. I could make the search accept a nullable album, but passing `album.orEmpty()` keeps the lookup signature stable, and a track with no album is then searched with an empty album instead of being skipped. The comment that still names `EmbeddedBytes` should probably be updated to say `Replace`.

One point needs a look: `folderPath` now feeds both `readFileBytes` and the `LyricsMatch`. Despite its name, it must hold the same per-file path that `relativePath` held, or reads and writes would target the folder. Tests should cover each `FileCheck` case mapping to its result. They should check that a `Create` case never reads bytes, and that identical text gives `SameAsNow`. They should also run a null-album track through the search, and confirm that the path in the ready match equals the one used for reading.